Layout calls in the screen composables pass alignments as opaque static fields such as Q.b_2.p and Q.b_2.m. A reader cannot tell which alignment each column, row or box uses without looking up those fields. The alignments should be written as the named Compose values, with the same layout behaviour, so the screens are readable and reviewable.

In AmountRangeContent, the column measure policy comes from q.r_2.a(q.j_2.b, Q.b_2.p, …) and the row policy from q.Z_2.b(q.j_2.d, Q.b_2.m, …). Nothing at the call sites says what p or m means. The other screens use the same pattern: p goes to the column policy, m to the row policy, d to the box policy, n to a row in RewardCard, and k to the bottom-bar placement in BottomNavKt. Across those uses they line up with Start, Top, TopStart, CenterVertically and BottomCenter. For this file I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() and Alignment.Companion.getTop(). The other screens get the same treatment.

I could add local named constants for each Q.b_2 field. That would still hide the real Compose API behind an extra alias. Calling the companion getters directly is clearer. This only works if each Q.b_2 field really holds the default alignment I'm mapping it to, and that probably needs a check against how Q.b_2 is initialised. The $changed flags (0, 6) and the other arguments stay exactly as they are. A screenshot or layout test of the slider's column and the row under it should show no change in positioning.